The activities set up their status bar through AppUtils.setStatusBar in the shared library. That call is moving to a status-bar-specific utility in the library, so ModeActivity and its sibling screens need to call it there. Otherwise the project stops compiling, and the status bar styling should stay exactly the same.

Right now ModeActivity.onCreate inflates avtivity_mode and then calls AppUtils.setStatusBar(this, true) before it reads EXTRA_ACTIVITY and runs initViews and autoLogin. The library now puts status-bar handling in StatusBarUtils in com.p.library.util. There also seems to be an app-level AppUtils under com.alrobex.pronvpn, and MoreActivity imports it, so keeping a library AppUtils import around would probably lead to confusion or a clash. I'll swap the import and the call and keep the same (this, true) arguments and the same place in onCreate, so the visible behaviour shouldn't change.

The same swap is needed in PurchaseActivity, ProtocolNewActivity, NodeListActivity, MyAccountActivity and MoreActivity, along with the other library renames that come with it, such as ApiResult becoming ResponseBean. I still need to check that no other caller refers to the old method. A test, or a manual check, should confirm that the mode screen still gets the light status bar it had before.